In the product edit dialog, the image popup's camera and gallery buttons do nothing when tapped. The dialog never reacts to either of them, so staff cannot set a product picture while editing. Tapping the popup's first button should open the camera, and tapping its second should open the gallery. Both should use the existing 1:1 400x400 crop.

The click listener on ProductImagePopup in ProductEditDialogFragment switches on R.id.camera and R.id.gallery. The popup's buttons probably carry other ids, so neither case ever matches and both taps fall through silently. The add dialog and SettingShowQrCodeFragment share the same popup and have the same kind of mismatch: tvChoosePhoto/tvTakePhoto and bv_pop_cancel/bv_pop_open_file. The popup's real ids are pic_iv for the first button (camera) and pic_delete_iv for the second (gallery). I'll match those ids in every caller rather than add ids to the popup layout. The names are misleading, especially pic_delete_iv for a gallery button, so I'll leave a short comment at each case.

The case bodies stay unchanged, including request codes 104 and 105 and the crop options. A test should tap pic_iv in the add dialog and confirm the picker starts. It should then follow a taken picture all the way to an uploaded image URL. A gallery test should tap pic_delete_iv and pick the single image. The edit dialog deserves a similar check.